The loading-screen setup in TGLoadingView names its inflated root layout `loadingLoayout`, a misspelling that makes the code harder to read and search. Similar typos and vague names appear in sibling UI classes. Examples are `_linster` and `setClickLinstener` in the loading dialog, and `p1`, `p2`, `view1Width` and `initview1`. The view code should read cleanly with accurate, descriptive names. Layout, sizing and loading behaviour must not change.

In TGLoadingView the constructor inflates `R.layout.web_loading_layout` into a local called `loadingLoayout`. It gives that local centered layout params sized to `bgW`. It looks up `loadingIcon` and `loadingEtc` through it, points Glide at `loading3` for the GIF, and finally adds it to the view. The variable's name is misspelled, and nothing more is wrong.

I'm renaming the local to `loadingLayout`. Everything it touches keeps working exactly as before: the params, both `findViewById` calls, the Glide load and the `addView`. The variable is scoped to the constructor, so renaming every use inside it is enough and nothing outside can break. I'm not restructuring the sizing math or merging the duplicated layout logic with the dialog. Keeping this a pure rename keeps it low-risk and easy to review.

The same cleanup goes across the related classes. In the loading dialog, `_linster` becomes `_listener` and `setClickLinstener` becomes `setClickListener`. That method is public, so its callers probably live elsewhere in the project, and I still need to find and update every one. The login activity's `p1`/`p2`/`p3`/`p4` become names that say what they size. Its `onDeClicked` callback becomes `onDeleteClicked`, which means the interface that declares it and any other implementers must change with it. TGDialog's `initview1..3` get names for what each sets up. No behaviour is meant to change, so a compile plus a quick visual check of the loading view and dialogs is the main verification. A test, if written, would only confirm that the loading view still adds one centered child of width `bgW`.